On the add-repo screen, if someone starts typing a customer name before the customer list has finished loading, the dropdown stays stuck on an empty or stale set of suggestions even after the list arrives. The dropdown should always offer the customers that were just fetched, matched against whatever is already typed in the customer field.

Right now fetchCustomer clears the customers field list, adds the parsed result to it, and calls notifyDataSetChanged on customerAdapter. A comment near the adapter setup says this works because the ArrayAdapter wraps the same list. That is true only until the adapter's filter has run. Once someone types in tvCustomer, ArrayAdapter keeps its own copy of the data, and changes made straight to customers no longer reach what the dropdown shows. That is why a name typed before the reply leaves the dropdown wrong. The branch adapter is already refilled through its adapter, so I'll do the same here. I'll call customerAdapter.clear() and customerAdapter.addAll() instead of touching the list directly. Reassigning the list would not work because the adapter holds the original object. After the ack branch I'll run the filter again with the current text of tvCustomer, so the refreshed data matches what is typed.

The clear still happens before the ack check, so a non-1 ack still leaves the dropdown empty. The refilter runs in both cases, but an exception still skips everything after it. The comment at the adapter setup needs updating. The Gson call needs an explicit List<CustomerModel> type so it fits addAll. A test should type a name, then deliver the response, and check that the dropdown shows the matching customers.